The action list adapter builds the small product image file name by hand. It has to match exactly the name ActionManager stores the image under. If the naming scheme drifts, miniatures silently fail to load. Image file names should come from one shared place.

Right now the adapter concatenates "/" with product.getId(), "s", AppManager.SMALL_PRODUCT_IMAGE_SIZE and the literal "c0.00i.jpg". The comment gives the example for id 42, which should resolve to 42s110c0.00i.jpg under LOCAL_ACTION_IMAGES_PATH, the name ActionManager saves under. That agreement depends on two copies of the format string never diverging. I want a single helper, ViewUtils.generateImageFileName(id, size, 0), and the adapter will call it. The third argument is probably the value rendered as "c0.00", so the helper needs to format it with two decimals to keep the existing name. Its locale handling needs a look, so a comma decimal separator doesn't creep in. The leading slash stays in the adapter, and destPath is unchanged.

ActionManager, and any other place that writes or reads these names, should probably switch to the same helper; I still need to check where they build the name. A test should pin generateImageFileName(42, SMALL_PRODUCT_IMAGE_SIZE, 0) to exactly the string the adapter currently produces, including under a non-English default locale.